When the Google advertising-ID service is slow and only answers after the fetch has already given up waiting, the caller of the ad-ID fetch can be told twice: first the empty timeout result, then the late ID. A caller should hear exactly one answer per request. Once the wait has run out and the empty result has gone back, a later reply from the service should be dropped. Today a game asking for the ad ID may handle the answer twice, with two different values.

As I read the fetch, it probably binds to the advertising-ID service, blocks the calling thread for up to three seconds, and hands the callback an empty string if nothing has come by then. The connection callback, though, runs on the main looper, and nothing I can see stops it from reporting the ID when it finally arrives. So a late service produces a second call to the caller's callback. The existing GET_GOOGLE_ADID check in the test only covers the case where the service answers in time, so it never shows this.

The fix I want is to make delivery one-shot: whichever of the timeout or the service reply comes first answers the caller, and the other is ignored. A small atomic "already answered" guard in the fetcher fits this better than trying to cancel or unbind the pending connection in time. Cancelling still leaves a window where the reply is already queued on the main looper. The guard also covers the race where the reply lands right at the deadline. Unbinding after the timeout is still worth doing, but it does not by itself guarantee a single answer.

The test has to reproduce the late reply under Robolectric. I run fetchAdId on its own thread, since it blocks, and collect answers in a CopyOnWriteArrayList. I sleep past the three seconds without idling the main looper, so the service cannot answer in time. Then I idle the main looper so the connection is delivered late, join the thread, and assert that the caller heard exactly one empty string and nothing else.